The article body and live blog rendering code no longer builds. The live blog entry point and the code around it disagree on parameter names and callback types. Callers pass names the live blog composable does not declare. The live blog composable calls its header, button and highlight children with parameter names those children probably do not have. Its highlight and share callbacks carry different data from what the rest of the chain hands over. I want the live blog section to compile and render again, with each click reporting the data the interaction handlers expect.

Today `ArticleLiveBlogContent` switches on the `LiveBlogViewData` subtype and forwards to one child composable per branch. Its declared callbacks are `onLoadOldMomentsButtonClick`, `onLiveBlogMomentCloseClick`, `onLiveBlogHighlightMomentClick` taking a `LiveBlogMoment`, and `onLiveBlogMomentShareClick` taking a share link string. The nested body renderer is typed as `ArticleBodyViewDataContent`. The caller in `BodyViewDataContent` uses the names `onLoadOldMoments`, `onCloseMomentMode`, `onHighlightMoment`, `onMomentShare` and `momentsContent`, and none of these exist on the live blog composable. The same mismatch runs through the other body blocks: data is passed as `data =` where the answer, group, image grid, image and list composables probably expect `answer`, `group`, `imageGrid`, `viewData` and `list`. So the problem is drift between signatures, not a behavioural bug.

I make the caller and the live blog composable share one vocabulary. The live blog side keeps its existing `onLiveBlog…`/`bodyViewDataContent` names, and the caller switches to them. The alternative is renaming the live blog parameters to match the caller. I don't do that, because the children probably already settled on short names like `onClick`, `onButtonClick`, `onMomentClick` and `data`, so the live blog composable has to adapt in both directions anyway. For the payload types, the caller forwards an `id` to the highlight handler and a `shareData` object to the share handler. The highlights child probably reports a moment id string and the share button its `LiveBlogMomentShareButtonViewData`. So I change the two callback types to `(momentId: String)` and `(LiveBlogMomentShareButtonViewData)` rather than reshaping data in between.

For the body renderer I use a plain `@Composable (BodyViewData) -> Unit`. The caller passes a lambda that calls `BodyViewDataContent` recursively, and a composable function type takes that directly without a wrapper type. Moment body items nested inside a live blog then still render through the full body dispatcher, including the consent branch ordering. That needs the `BodyViewData` import. Whether `ArticleBodyViewDataContent` is still used elsewhere needs a look before I drop it. The same holds for the `LiveBlogMoment` import.

Other call sites move with this: the paragraph's `onLinkClicked`, the floating button's `item`/`onButtonClicked` with `analyticsButtonTitle`, and the header overlay image's `viewData`. They all still need checking against their callees. The first test is a green build. Beyond that, a UI test should click each live blog control and assert that the handler receives the moment id for a highlight, the share button view data for a share, and the three load-more arguments unchanged. It should also check that a moment body item renders its nested block.